The cloud SDK code has to post JSON requests to its own cloud server and check connectivity. Today the app's request routine only reaches the app's fixed base URL, and it and the connectivity check are tied to an instance. I want the SDK to reuse the same HTTP client and check from static code, without changing the app's existing requests.

Right now commonRequestServer is a private instance method that builds its target as BASE_URL + action, and isNetworkAvailable is an instance method too. The SDK's helpers are static and talk to a different host, so neither can be reached. Copying the HTTP post, timeouts and response handling into the SDK would duplicate code, and adding a base-URL parameter next to action is clumsier than just taking the full URI. So I make commonRequestServer public static and have it take uri. The one caller that spawns the worker thread now passes BASE_URL + action, so app requests still go to the same address. I still need to check whether any other caller in this class passes a bare action. Both methods must also use no instance state, which I have to confirm before making them static.

The routine calls its listener on the calling thread. It passes the HTTP status and body, or 2 and the error on a failure. I document this because SDK callers must start their own thread and move results to the main thread themselves. Calls to isNetworkAvailable through an instance still compile. A test should check that app requests still reach BASE_URL + action, that a full cloud URI is posted as given, and that a failure reports 2.